The bill-building method carries parameter names that disagree across layers. The interface calls them a category id, a type id and a show-way type. The presenter calls them a community id and a weg type id. Rename them consistently to what they actually carry, so callers pass values in the right order.

Right now `BillSubmitPresenter.buildWegBills` takes `communityId` and `wegTypeId` and passes them straight to `WegService.getInstance().buildBill` in the same order. The `WegBillPresenter` interface declares the same slots as `infoCategoryId`, `wegTypeId` and `showWayType`, and its doc comment repeats those terms. Nothing is wrong at runtime, because Java matches by position. But three different vocabularies for two ints and a date string invite someone to pass a community id where a device type belongs. The meaning that matches the service call is a device type, a date type and a date (here the bill month).

I'm only renaming, so the positions stay the same and the forwarding order to `buildBill` is unchanged. I keep `billMonth` in the implementation because it is more specific than `date`. The interface comment needs updating so it names `deviceType`, `dateType` and `date`. The service's own parameter names should probably get a look for consistency. Callers need no change. Since behaviour is identical, a test would only need to confirm that the arguments reach `buildBill` in order.